The live tab adapter, like several other pager adapters in the app, extends an unclearly named base class `l_2` and overrides a method `a(int)` instead of the standard androidx fragment pager adapter contract. It should use the standard adapter so the ViewPager serves its pages and the code reads normally.

Right now `LiveTabAdapter` extends `l_2` and serves pages through `a(int position)`. That method returns the prebuilt fragment from `fragments` at that index. Position 0 is the recommend tab, followed by one tab per media type. It is unclear what `l_2` is, and a ViewPager built on androidx calls `getItem`, not `a`. I will switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping `@NonNull` and the same list lookup. I am not writing a local shim class named `l_2`, because the real base class is already on the classpath.

The same swap applies to the broker, course category, teacher register, topic, course room, coupons and user home page adapters, so no subclass of `l_2` is left behind. I still need to check that the `super(fm)` constructor call and `getCount` fit the new base class. A test should confirm that `getItem(0)` returns the recommend fragment, that each media type follows in list order, and that repeated calls return the same instance.